Test code keeps reading a view's displayed text by casting a findViewById result to TextView and calling getText().toString(), repeated across many test classes. Some classes also define their own copies of such helpers. The tests should read view text and check the next started screen through one shared, short form, so assertions stay readable and consistent.

In this settings test, the about-screen check reads the version label by casting the result of about.findViewById to TextView and then calling getText().toString(). That TextView import exists only for this one cast. BookDetailTest has static text(Activity, int) and text(View, int) helpers and its own next(Activity, Class). CommentTest has a next helper that asserts the started class and also builds the activity. These are duplicates of what probably belongs in the shared test base.

I'm moving text and next up so that every test inherits them. Here the cast becomes text(about, R.id.activity_aboutme_updatetop_text), and the TextView import can go. CommentTest's helper is renamed nextScreen, because its name and signature would clash with the inherited next(Activity, Class) and it builds the activity rather than just returning the intent. FindTest, PlayTest, PagesTest and LocalDetailTest get the same text treatment. The assertion itself stays "1.0", and the test should keep passing unchanged.